Local variable names across the timer app are inconsistent or misleading. The alarm receiver uses `timerid`, the main activity calls a timer id `time`, and there are vague names like `view`, `pref1` and `fav1`. Rename them to say what they hold, so the code is easier to read, without changing any behaviour.

In `AlarmReceiver.onReceive` the id read from the "TIMER_ID" extra lives in a local called `timerid`. It defaults to -1 and is passed to `notificationManager.notify` so each timer replaces only its own notification. The name breaks camelCase and does not match `timerId`, which the fragment already uses for the same concept. I am renaming it to `timerId` and leaving the extra key, the default and the notify call as they are. The same cleanup goes elsewhere: `time` to `timerId` in the main activity's receiver, `view` to `timerView` in the fragment, and `pref1`/`fav1` to `listPreference`/`newDefault` in the settings lambdas.

These are pure renames of locals and private fields. I am not touching the string keys: "TIMER_ID" and the lowercase "timerid" differ, and unifying them would change behaviour. The check is that everything compiles, with no leftover references to the old names. Alarms and notifications should behave exactly as before.